Our screens look up views through ids from a separate `ViewIds` holder instead of the resource ids the layouts define. `ShareAppFragment` even warns that its listeners are attached through `ViewIds` but matched in `onClick` against `R.id`, so if the two ever drift apart, clicks quietly do nothing. We want every fragment and activity to look up views by the layout's own resource ids. Each screen has one source of truth, and lookups and click handling can no longer disagree.

Right now `PopularStatusFragment` resolves its toolbar, `rlAdContainer` banner slot and `rvContents` list through `ViewIds.toolbar`, `ViewIds.rlAdContainer` and `ViewIds.rvContents`. It already uses `R` for other resources, such as `R.dimen.dim_8`. Lookups only work while `ViewIds` mirrors the generated ids exactly. The code itself flags the risk: `ShareAppFragment` has a comment saying listeners bound via `ViewIds` are dispatched in `onClick` against `R.id`. `AppMenuFragment` maps its selected tab to `ViewIds.tvCollections` and related ids.

I could keep `ViewIds` and make it alias `R.id` values. That would still leave two names for every id and an indirection nobody needs. Going straight to `R.id.*` removes the chance of a mismatch altogether. So in this fragment I change each lookup to the matching `R.id` name and drop the import. I do the same in `DownloadsFragment`, `TextsQuotesActivity`, `StatusFragment`, `ShareAppFragment`, `AppMenuFragment` and the other users. In `ShareAppFragment` the warning comment on `onClick` becomes obsolete, so it goes. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to check the whole project for remaining references first.

This is an edge case: each `R.id` name has to exist in the layout each screen inflates, or `findViewById` returns null and the non-null uses crash. A quick test should inflate each screen and confirm that the toolbar, banner container and recycler view resolve. In `ShareAppFragment`, tapping close, share, love and add should still reach the expected `onClick` branches.